Voice chat messages are tracked in two places: the recording callback and the voice record manager read and write a separate message store, while resend timers live with the chat handler. Look-ups by file id and resends can drift apart. Voice messages should have one place that owns them.

Right now ChatMessageCallback finds an item in sendRecordInfo through getMessageStore().findByFileId(fileId), and createSession stores a new session with getMessageStore().add before broadcasting AppMessage 7032. VoiceRecordManager is built with that same store, but it asks a chat manager for resend timers with getTimer and createTimer. A message can therefore be known in one structure and missing from the other, so recording updates and resends may not see the same object. I want the chat handler to be the single owner. The callback should look items up with getChatHandler().getMessage(fileId) and store new sessions through the handler's registerMessage. ChatBarController should pass getChatHandler() to VoiceRecordManager, which then uses registerMessage where it used createTimer.

I keep the existing behaviour. Unknown file ids and items that are not a ChatMessage are still ignored. The session is still registered before the broadcast, so listeners find it when they handle the event. A test should create a session, feed sendRecordInfo with that file id, and check that the message the handler returns is updated and has a resend timer.